The click listener shared by the notification list and the coupon list is hard to follow. Its constructor parameters and the locals in onClick are named `i` and `i2`, so a reader has to trace the assignments to learn which value is the row position and which selects the behaviour. Small edits carry a real risk of swapping the two. I want the parameters and locals to have names that say what they mean, with behaviour left exactly as it is. The same clean-up is under way in the sibling click listeners, so this class should read consistently with them.

`AdapterClickListener` takes an adapter and two ints. The first int is stored as `position` and the second as `type`. In `onClick` they are copied into locals `i` (the type) and `i2` (the position). Case 0 then treats the adapter as a `NotificationAdapter` and reports the "Referral" action for `notifications.get(i2)`. The default case treats it as a coupon adapter and checks `getIsCouponExpired() == 0` on `list.get(i2)`. Only when that check passes, and the network is available, does it build a `ValidateCouponRequestModel` from that same row.

The fields are named well. Only the constructor parameters and the local copies are opaque. Because `i` is the type and `i2` is the position, while in the constructor `i` is the position, the same name means different things in two methods of the same small class. That inconsistency is the real hazard.

I'll rename the constructor parameters to `rowPosition` and `clickType`, and the locals to `selectedType` and `rowIndex`. Every `list.get(i2)` and the notification lookup become `rowIndex`. The position names `rowPosition` and `rowIndex` match what the sibling listeners (`PlannedDischargeClickListener`, `RemarksClickListener`, `AppointmentItemClickListener`) are getting in the same pass, so the listener family reads alike.

I considered two larger changes and am not making them now. One is dropping the locals and reading the fields directly. The other is splitting the class per adapter so the casts and the type switch go away. Either would be a structural refactor, and this pass should be a pure rename that is trivially reviewable. The repeated `list.get(rowIndex)` casts could also be pulled into one variable, but that also goes beyond naming, so I leave it.

Since only names change, the parameter order stays the same and callers need no edits. The constructor's position argument is still first and the type still second. The switch values, the "Referral" string, the expired-flag check and every request field stay as they are. The one thing to watch is substituting `rowIndex` for every `i2` and `selectedType` only for the switch. A missed replacement would not compile, but a crossed one could. For tests, I'd pin the behaviour down. Constructing with a given position and type 0 should invoke the notification listener's onAction with that row's notification and "Referral". With a non-zero type and an expired coupon at that row, nothing should be requested. With a non-expired coupon and the network available, the request model should carry that row's coupon code, id and loyalty flag.